CollarSettingsBinding has no way to inflate its own layout. A caller must inflate collar_settings by hand and then call bind. The other view bindings offer inflating straight from a LayoutInflater, with an optional parent and attach flag. This one should match them, so screens can create it the same way.

Today CollarSettingsBinding implements ViewBinding, returns its ScrollView root from getRoot, and has a bind method that looks up each kept view and fails with the id's name when one is missing. It has no inflate entry point, so every user must handle R.layout.collar_settings itself. I am adding the same two inflate overloads to several bindings, among them ScrollMaterialBinding and ConstraintRefreshBinding, so the pattern should be identical here. The one-argument form delegates with a null parent and no attach.

The three-argument form always inflates with attachToParent false. That way the parent still supplies layout params, and bind runs on the inflated root. After that I add the root to the parent myself only when asked. Because of this, attachToParent true with a null parent throws. That matches the generated convention. This needs the ViewGroup and LayoutInflater imports. A test should check that inflate returns a binding whose getRoot is the inflated ScrollView, and that it is attached to the parent only when the flag is true.